The import screen for .bp backup files still codes against the old callback and dialog types: untyped result consumers, a separate action callback, and the old confirm dialog and its builder. The presenter it talks to now hands results and failures through typed callbacks, reports success through a plain no-argument callback, and the confirm dialog has a new builder and a new button listener. As things stand the fragment no longer fits those APIs. The fragment should be moved onto them, and the user flow should stay as it is: pick a file, confirm the sync, see progress, then a success snackbar or an error.

Today the fragment hands `importBackup` an untyped `ResultConsumer` for the parsed backup and a second one for the error. A comment explains that the casts rely on that split. After a successful read it builds the old `GenDialogFragment.Builder` with a `Listener` that has `onCancel` and `onConfirm`, both taking a `BaseDialog`. On confirm it closes the dialog, shows `progressDialog`, and calls `restoreData` with an `ActionCallback.onSuccess`, which shows the success snackbar and dismisses progress, plus another `ResultConsumer` for failure.

The presenter side has moved on. `ImportPresenter.importBackup` now takes a `ResultCallback<BackupData>` and a `ResultCallback<Throwable>`. `restoreData` takes a `common.core.Callback` for completion and a `ResultCallback<Throwable>` for failure. The dialog is now a `BaseDialogFragment` from `app.weighttracker.core`. It is built through `GenDialogFragmentBuilder.setOnBtnClickListener2`, and its `GenDialogButtonListener` exposes `onCancel` and `onOk`, each receiving the dialog itself. So the fragment simply no longer matches these types. The fix is to implement the new interfaces and keep the behaviour. I'm not adding an adapter layer back to the old types, because nothing else needs them.

In practice I switch the imports. That means `BaseFragment` and `BaseDialogFragment` come from core, `ResultCallback` and `Callback` come in, and the old `app.base` callback types go out. Each anonymous class becomes its typed counterpart: `onResult(BackupData)`, `onResult(Throwable)`, and `invoke()`, with `onOk` replacing `onConfirm`. The casts to `BackupData` and `Throwable` become redundant now that the parameters are typed. I'm leaving them in for a minimal touch, though the comment saying the casts rely on that split is no longer accurate. `ImportPresenter` and `ImportView` stay in `app.base`.

A few edge cases need care. The dialog only fires the listener when one is set, so setting it through the builder is essential; otherwise the buttons do nothing. The order inside `onOk` has to stay the same: dismiss the confirm dialog first, then show progress, and close progress from both the success and failure paths. The presenter delivers its callbacks on the main thread, so touching `mTvFilePath` and `progressDialog` there is fine. I also keep `build().show(getFragmentManager(), "sync_confirm")` as the way the dialog is shown. Other screens that used the old dialog or callback types probably need the same migration, and I should check for leftover references before deleting the old classes.

A test should pin down three things. First, a readable .bp file reaches `showSyncConfirm` with the parsed backup, and a read failure reaches `onError`. Second, tapping ok dismisses the dialog, shows progress, and on completion shows the success snackbar and hides progress. Third, tapping cancel only dismisses the dialog.